Several identifiers in the detail, list and presenter code are misspelled or misleading. Examples are WHETHER_RESULT_CODE (for weather), returnBtnCLick, changFilterMode and changFindMode, getStationRawIdList (for ROWID), kiroMetre, and a flag called ignoredOverAllowed that actually decides whether the over-scroll arrow icon shows. In the list screen, a variable named rowid holds an adapter position. These names make the code hard to read and invite mistakes, especially where positions and row IDs get confused. Please rename them so each name says what it means. Behaviour must stay exactly the same.

In the detail activity, the return button's subscription is called returnBtnCLick. The weather request code is WHETHER_RESULT_CODE, 310, and it is passed to startActivityForResult in showWeatherView. During over-scroll, the Boolean `yD > 20.0` is named ignoredOverAllowed. Its only use is as the second argument to overView.setR. The task says it decides whether the over-scroll arrow icon shows, so I am renaming it showArrowIcon. I am not introducing a separate constant for it, and the threshold stays exactly as it is.

This is a pure rename with no behaviour change. The companion constant keeps the value 310, so any code that matches on it in onActivityResult only needs the new name. I still need to check for other references to WHETHER_RESULT_CODE, probably in the result handler and possibly in the weather activity. The list activity is the one place where a rename has teeth. The tap callback's parameter, rowid, is passed to adapter.getItem, and the resulting value, pos, is handed to showDetailView and returnMapAndPutPin. So the parameter is really a position and the looked-up value is a row ID. I am swapping the names to match, keeping setSavePosition on the position, and inlining the pointless sw temporary.

The other renames follow the same pattern. getChangFilterMode becomes getChangeFilterMode in PresenterList and its caller. changFindMode becomes changeFindMode in PresenterMain, and its observers need a look. In RsDB, getStationRawIdList and getAllStationRawIdList become the Row variants, and kiroMetre becomes kiloMetre. Every caller has to move in the same change or the build breaks. There is little new to test. The build compiling is the main check. A quick manual pass should confirm that list taps still open the right detail and that the weather screen round-trip still returns through the result code.